The DAO method countStreakAchievements does not return a count. It returns the most recent updatedAt value, or null when the table is empty. Callers expect the number of rows in GalvaRiaEntity, with 0 for an empty table, so any UI or logic that shows or compares achievement counts gets timestamps instead.

Right now countStreakAchievements runs a query that orders GalvaRiaEntity by updatedAt descending and takes the first row. That makes it a "latest timestamp" lookup, as its own doc comment says: rows with 100, 250 and 175 give 250, and an empty table gives null. The method's name and its Continuation of Long both point to a count. I think the query was copied from a "latest update" method and never fixed. The simplest fix is to change the SQL to SELECT COUNT(*) FROM GalvaRiaEntity and update the comment so the example gives 3 and the empty case gives 0.

COUNT(*) always returns exactly one row, even on an empty table. I still need to check that the cursor-reading code further down returns that 0 as a Long rather than falling into a null branch meant for "no row." The pooled RoomSQLiteQuery is still acquired with zero arguments and released in the finally block. A test should insert three rows with distinct updatedAt values and expect 3, and check that an empty table returns 0, not null.